The parcel creators still decode through an in-house ParcelReader helper and, in ServiceResponseCreator, build a local ConnectionStatus type. The rest of the code works with the standard Google Play services classes, so these creators are left behind. We want every creator, ServiceResponseCreator included, to decode with the standard safe-parcel reading routines. The connection result it carries should be the standard ConnectionResult. Decoding behaviour must stay exactly as it is today: the same field ids, defaults, skipping of unknown fields and end check.

Today ServiceResponseCreator reads an object header to get the end position. It then loops while the data position is below that end. On each pass it reads a field header and branches on the field id. Field 1 is the int version, 2 the binder, 3 a ConnectionStatus parcelable, and 4 and 5 are the persistAccount and sessionScoped booleans. Any other id is skipped. After the loop it checks that the parcel is at end and builds a ServiceResponse. All of this goes through ParcelReader and the local ConnectionStatus. Sibling creators such as AccountRequestCreator, ConfigCreator and ConnectionConfigCreator are moving to SafeParcelReader at the same time, so this one should follow for consistency.

I keep the control flow intact and swap only the calls, mapping each to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readBinder becomes readIBinder, readParcelable becomes createParcelable and skipField becomes skipUnknownField. I could keep a thin ParcelReader wrapper, but that would leave two reading paths to maintain.

Field 3 now uses ConnectionResult.CREATOR. The explicit cast drops away because createParcelable probably returns the creator's type. ServiceResponse's constructor, and anything else that reads the status, probably still expects ConnectionStatus and needs a look so it takes ConnectionResult. Other callers of ParcelReader and ConnectionStatus elsewhere need checking too.

Defaults must not change: version 0, null binder and status, and both flags false when fields are absent. A test should build a parcel with all five fields and confirm each value round-trips. It should also decode a parcel with an unknown extra field and one with missing fields to confirm the defaults hold.